When a teacher taps a subschool on the profile screen, they land on the same page students see, with missions and badges. Teachers have nothing to do there. What they need from a subschool is its lessons, so they can pick a date and view or take and upload lesson photos. Tapping a subschool should open that lessons screen for teachers. Students should keep getting their missions and badges page as before.

In ProfileFragment, onSubschoolSelected reads the current user's role from UserHelper.getCurrentUser(mContext).getRole() and then ignores it. A comment there even says so. It always builds an Intent for SubschoolActivity with the subschool id under SUBSCHOOL_ID. The lessons screen now exists as LessonActivity. It reads that same SUBSCHOOL_ID extra as a local Subschool id, so the only thing missing is choosing the target by role. The role is also being changed from a String to an int, with constants on UserHelper, so every place that reads getRole() needs updating. That includes the adapter setup here, which passes role into SubschoolRecyclerAdapter; that constructor probably needs its parameter changed to int too.

I'll keep the single Intent and bundle and just pick the class with a ternary on role == UserHelper.TEACHER. That is simpler than having two branches build two intents. Any role other than TEACHER, including one that is unknown or missing, falls through to SubschoolActivity, which keeps the student path as the default. I need to import LessonActivity and rewrite the stale comment. Other callers of getRole(), such as the main activity and the adapter, probably also need checking for string comparisons. A test should check that a teacher's tap resolves to LessonActivity and a student's to SubschoolActivity, and that both carry the subschool id under SUBSCHOOL_ID.